The Youbora view model casts the plugin's adapter to BaseAdapter before firing start and stop events. That cast is unnecessary, adds a needless dependency on a concrete class, and could fail. Starting and stopping the adapter should work directly through the adapter's own type.

Right now the start path takes `it.adapter` and casts it to `BaseAdapter` before calling `fireStart()`. It does this while disk writes are temporarily allowed under StrictMode, and the old policy is restored in a finally block. `stopPluginAdapter` does the same cast inside a null-safe let before `fireStop()`. The adapter that gets set is probably a `PlayerAdapter`/`Exoplayer2Adapter`, which likely already exposes `fireStart`/`fireStop`. If so, the cast only adds a dependency on `BaseAdapter`, and an `as` cast could throw if a different adapter type is ever used.

I'll call the methods directly on `it.adapter`. That should still be checked against the declared type of `plugin.adapter`. On stop I keep the null-safe `?.fireStop()`. On start I use `!!`, which keeps the current behaviour of failing if the adapter is null, because the old `as` cast on null would also have thrown. Then the `BaseAdapter` import can go. A test should confirm that start and stop still reach the adapter, and that stop with no adapter does nothing.